BouncingView has several glitches. When it is bound to a second lifecycle, the observer registered on the first one is never detached, so the old owner keeps pausing and resuming the view. When the view moves left, its horizontal progress is measured wrongly. On the way up it bounces off the top of the parent instead of the top of its moving range. After a reset-position start, the view's hidden state can be wrong. All four should behave consistently.

In bindLifecycle, the earlier observer gets removed from the lifecycle that was just passed in, not from the one it was registered on. If the caller switches owners, the old lifecycle keeps calling onLifecycleEvent, which means pauses and resumes from a stale owner. I'll store the lifecycle the observer was added to and remove the observer from that one before rebinding. I'd rather not ask callers to unbind explicitly, since the comment already promises that rebinding is clean. Rebinding to the same lifecycle still works, because the stored reference is that same object. In the update step, the leftward change is computed as distX - x, but the rightward branch measures from startX. So leftward should be startX - x to stay symmetric. The upward bounce checks y <= 0, but the downward side and the range are both governed by movingRange, so the top bound should be movingRange.top.

When start is called with resetPosition, the view becomes INVISIBLE but the hiding flag is not set. Any logic that checks hiding probably treats the view as shown. I need to check how hiding is cleared later so that the view reappears. Tests should cover three things. First, rebinding from lifecycle A to B, after which events on A no longer reach the view. Second, leftward movement yields a positive change that matches the rightward computation. Third, the upward bounce fires at movingRange.top when that is non-zero.